When the screen's coroutine is cancelled while removing a post from favourites, for example because the view model is cleared, the user still gets the "removal failed" notice, and the cancellation is swallowed rather than propagated. Cancellation should stop the work silently. Genuine failures, offline ones included, should still show the failure notice.

In deleteItems the call to vm.repository.likePost runs inside runCatching within viewModelScope.launch. runCatching catches every Throwable, and that includes the CancellationException thrown when the scope is cancelled mid-request. So onFailure publishes the message from ApiErrors.resolveOfflineMessage for what is really a normal teardown. It also breaks structured concurrency, because the coroutine carries on as if it had finished normally.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, and to leave the rest of runCatching and the notice path unchanged. I could swap runCatching for try/catch, but the same rethrow guard is being applied to the similar runCatching sites in sibling tasks, so keeping the pattern consistent is simpler. The comment needs updating to say that cancellation is excluded. A test should cancel the scope while likePost is suspended, then assert that no notice is published and that setLiked is not called. A second test should check that an ordinary exception still produces the failure notice.